The splash screen test carries dead weight. It imports an assertion it never uses, and it has a helper for going online or offline that does nothing when asked to go online. Only one call ever takes it offline. The test should read honestly, with no unused import and no helper that implies more than it does.

In SplashActivityTest, setOnline(boolean) only acts when its argument is false. In that case it clears the active network info on the shadowed ConnectivityManager. Passing true does nothing, so a reader could think it restores connectivity when it doesn't. The only caller is the first-launch test, which passes false after addInHouseRecord to check that the splash goes on to Skip. Keeping a boolean helper for one offline call invites misuse. The other option, making the true branch actually restore a network, would add behaviour no test needs. So I'll drop the helper and put the shadowOf(...).setActiveNetworkInfo(null) call directly at that spot, so the test says plainly what it does.

The assertNull import is unused in this file, so it goes too. shadowOf, ConnectivityManager and Context are still needed by the inlined call. Test behaviour should not change: the Skip expectation and the "false" value of getIsFirstTimeLoading stay as they are.